On the workshop order screen, when the MR and job lists are loaded again, the job and MR chosen earlier stay remembered. This happens even though the spinners now show only an empty placeholder, or no jobs came back at all. Lines can then be added or sent against a job or MR that is no longer shown. The order should only ever use what is currently on screen.

When the response arrives, the activity puts a placeholder adapter built from arrayOf("") on workshopOrderActivityMR. Then it fills workshopOrderActivityOTS from response.jobs, or gives it the same placeholder when the list is empty. Neither path touches productiveJobSelected or mrSelected, so values from an earlier load survive. In the empty-jobs branch, the OT spinner also keeps the onItemSelectedListener set on a previous load. Setting the placeholder adapter can fire that listener against a plain string item. It probably casts the item to a job entity or records a bogus selection.

My fix is to null both selections right after the MR placeholder is set, before any job is chosen. If jobs exist, the normal listener and selectOTUserActive pick a job again. In the else branch I detach the OT listener before swapping in the placeholder, rather than making the listener tolerate string items.

A test should pin down two things. After a reload with no jobs, adding or sending must be refused rather than using the old job. The MR placeholder must not keep a previous mrSelected.